The model classes each copy their builder fields through a different set of value helpers, with different names for the same operation: one class canonicalizes a model reference with one helper while another calls a differently named one, and the extra-fields node is copied through one of two differently named helpers depending on the class. This makes the classes inconsistent, harder to review and easy to get wrong when adding fields. I want every model, including GetRecommendations, to copy its fields one uniform way, with the same null handling, reference canonicalization and isolation from later builder changes as today.

Right now the private GetRecommendations constructor and each Builder setter pick a helper by field type: canonicalRef for the FeedType reference, copyString for query, data, topic, forceCid and forceCrid, copyInteger for count and offset, copyList for feed and unknownIds, and copyObject with an empty String array for unknownFields. Sibling classes do the same job with other names, resolveRef in LayoutRefresh and copyExcept in LayoutContextData and LayoutButton, so nothing but convention ties them together and each new field means recalling which spelling this class happens to use.

I am collapsing the per-type helpers into one overloaded copy on JsonValues and letting the compiler pick the variant from the argument type. Changing a field's type then needs no call-site edit, and every class reads the same. The JSON object copy I keep under its own name, copyNode, rather than folding it into the overloads: it takes an optional exclusion array, LayoutRefresh calls it with one argument while the others pass an empty array, and a distinct name makes the deep node copy stand out from value copies. That covers the copyObject and copyExcept call sites; I still need to check that their exclusion and deep-copy behavior match before merging them.

The reference case needs care. The comment says FeedType is stored in canonical form so equal feed types share a reference, and it stays, so the ModelRef overload of copy must canonicalize exactly as canonicalRef does. The explicit (ModelRef) cast remains so resolution lands on that overload rather than a more general one, and the (FeedType) cast back stays. Whether resolveRef and canonicalRef already behave identically still needs a look before LayoutRefresh shares the overload. Nulls matter too: setters set the flag even when the argument is null, so every overload must pass null through rather than substituting a default, or an explicit null turns into a value. The list overload must still produce a copy independent of the caller's list, as the comment on unknownFields demands for the node.

Other model classes need the same rewrite, JsonValues needs the new overloads and copyNode, and the old helpers can go once nothing calls them; I should search for remaining callers rather than assume. ExtendedAttributionSaveInfo also copies a profile URL field through copyUrl, so the overload set probably needs a URL variant, and its toJson still writes that field through urlValue.

Tests should pin down that two builders given equal FeedType values yield the same reference, that setting a field to null keeps its flag and stores null, that mutating the list passed to feed or the builder's unknownFields after build leaves the built instance unchanged, and that count and offset round-trip unchanged.